The gray balance measurements panel can fail when its curves view or its header names have not been set up. Construction adds a null component, and table refreshes go ahead without headers. The panel should build and refresh without errors in that state, simply showing less.

The constructor builds a vertical BoxLayout and adds mGrayBalanceCurvesView unconditionally, right after the glue and before the strut and the scroll pane. Under some configuration that view is probably left null, and adding a null component to a Swing container is likely to throw. Separately, updateTableValues returns early only when collectGrayMeasurements reports a negative count. It then goes on to build the table, and that work probably depends on mHeaderNames. When the header names were never initialized, the refresh most likely fails with a null dereference.

I'll guard both spots rather than force the fields to be created. Skipping the add keeps the rest of the layout the same: glue, struts and scroll pane in their current order. Widening the early return to cover null mHeaderNames leaves the table untouched, which matches the existing behaviour for n < 0. I still need to check other uses of mGrayBalanceCurvesView in the class for the same null risk. A test should build the panel with no curves view and call updateTableValues with null headers, expecting no exception.